On the Trakt history screen, loading a later page currently updates the whole-list state. While that page loads, the full-screen spinner can reappear, and if it fails the list can be replaced by the error view. Progress and failure for later pages should show only in the footer, leaving the list and the first page's state alone.

Right now `loadAfter` posts running, success and both kinds of failure to `initialState`, the same LiveData the first page uses. The comment at the top even says so. Because the spinner and error view watch that state, scrolling to a second page makes the whole list look like it is reloading, and a failed later page looks like a failed list. The data source already has a `loadMoreState` for the footer, so I am sending all four posts there instead. Adding a guard in the UI would only hide the symptom. I also update the comment so it names the footer state. I leave the `retryAction` assignments alone, since whatever retry the footer offers still has to point at this load.

The test should call `loadAfter` for a later page with a no-op callback. It should wait until `loadMoreState` reaches success, then assert that `initialState` is still null, meaning the later page never touched it. That catches any post slipping back onto the whole-list state.